When screening of unknown senders is on, a message from someone saved in the phone's contacts should reach the inbox normally. Only senders who are not stored contacts should be held back. Otherwise people's own contacts get screened out along with strangers.

This is an SMS receive test class. It already has helpers: deliver, row for SQL queries, and AppStart.await. Its tests run against a repo whose settings include setScreenUnknownSenders. A message that is held ends up with deleted_at set and blocked_reason set to "unknown_sender". What I need to settle is how "known" is decided. Checking only our own conversation history would miss a contact who has never texted before. So when READ_CONTACTS is granted, the sender lookup should also consult the ContactsContract phone table. Stored numbers are formatted, for example "(555) 010-0111", while the incoming address is "+15550100111". The match therefore has to go through normalized or Android phone-number comparison, not string equality.

The test pins down both sides. It grants the permission, turns screening on, and inserts Kim's number in local format. It then delivers one message from Kim and one from an unknown number, and waits until both rows are stored. Kim's row should read "0|": not deleted, no reason. The stranger's row should read "1|unknown_sender". I still need to check what happens when the permission is denied. Screening should then probably fall back to the existing behaviour and must not crash on a SecurityException.